The feed screen has several robustness gaps. After returning from comments where a comment was deleted, the deleted flag stays set, so later returns misbehave. When setting an emotion on a user story fails, the refresh spinner, loading item and progress indicator stay on screen forever. A battles subscription is never tracked for cleanup. Loading from cache crashes when the cached data is null. These should all be fixed.

Returning from comments with a deletion already resets returnedFromComments after the resync and the delayed showDeleted. commentDeleted is never cleared, though, so the next return would probably take the deletion branch again and trigger a needless sync. I reset it alongside returnedFromComments. In the emotion-setting onError, the code only logs and shows a network error toast. Whatever loading state was started earlier stays active, with loading true, the swipe refresh still spinning, the adapter's loading item visible and the progress shown. I clear all four there, the same way the success path probably does, and I need to check that the success path resets that state in the same way.

The battles observer removes an item from the adapter on success but never keeps its Disposable. If the fragment goes away first, the callback can still touch the adapter. I add onSubscribe and pass the disposable to addDisposable so it is disposed with the fragment's other subscriptions. In the cache-load path, event.getData() is used directly for buildFeedItems and size(), so null data throws. I put it in a local that falls back to an empty ArrayList. The comment says empty lists must still be built, so the battles and suggestions positions still update. Tests should cover null cache data showing the loading view when the adapter is empty, and an emotion error clearing the refresh and loading indicators.